On the car listen-history screen, the delete button should act only on the rows the user has ticked. Pressing it with nothing ticked should leave the list alone. Pressing it after ticking rows should remove just those rows, both from storage and from the history grid on the main screen's "my" tab. Otherwise users lose history they never chose to delete.

Today the `bt_history_delete` branch of the click handler calls `deleteHistory()` without looking at which rows are ticked. I still need to check that method, but it probably clears everything. My plan is to walk `dataList` from the end toward the start, so that removing an item never shifts an index I haven't visited yet. For each non-null `Media` whose `isCheck()` is true, I collect its key and drop it from the list. The key is `getCurrentColumnId()` for type 3 and `getAlbumId()` for every other type, which is how I understand history entries are stored. If nothing is collected, I break out early: no storage call, no event, no refresh. Otherwise I pass the ids to `listenHistoryLab.deleteMedia`. If that empties the list, I show the empty state and hide `llBottomHistory`. Then I notify the adapter.

To keep the main screen in sync, I post the existing `CLEAR_ALL_HISTORY` event rather than adding a new one. Its name suggests "wipe everything", so I need to confirm that whoever receives it reloads from storage and doesn't just clear its grid, or a partial delete would empty the "my" tab too.

The test should pin three things. Pressing delete with nothing ticked keeps the row count unchanged. Pressing select-all and then delete empties the activity's list. The "my" tab grid reaches zero within the 2000 ms wait.